Null checks in the editor code, and in the other files that share the pattern, go through `u8.s_2`, whose short methods `m`, `j` and `l` hide what each one checks. Anyone reading a fragment or click listener has to guess which call checks a parameter, which checks a local value, and which checks an expression result. These checks should use the standard, clearly named Kotlin null-check calls so the code reads plainly, while behavior stays the same.

In this click listener, the heart-grid branch calls `u8.s_2.m(this.fragment, "this$0")`, then reads `heartGridBgData.d()` and passes the result to `u8.s_2.j`. That second call makes a null value fail at that point instead of being skipped. The neon branch uses `m` on the fragment and on `neonModel` with the name "model". The other files follow the same convention: `m` takes a value plus a parameter name, `j` takes a bare value, and `l` takes a value plus an expression label such as "binding.root". That lines up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I map `m` to the first, `j` to the second and `l` to the third. I keep each original name string, so any failure message still names the same thing, and I import `kotlin.jvm.internal.Intrinsics`.

I could instead rename the methods inside `u8.s_2`, but its other callers would still depend on it. Calling the standard intrinsics directly is clearer and needs no wrapper. Whether `u8.s_2` can be dropped afterwards depends on its remaining uses, which I still need to check. The null-failure order has to stay exactly as it is. In particular, the heart-grid branch must still throw on a null `heartGridBgData`, unlike the neon branch. A test should confirm that a null heart-grid value still throws, and that the neon branch still disables the view and opens one dialog.